PlayerStats sums a player's points per category by calling an unclear static helper, f.d.a.d.a.v. Nobody can tell from the name what it does, or whether it copes with missing lists. Summing point values by category should be a clearly named, readable operation on the point-value model.

Today PlayerStats computes its filtered total by passing either pointsPerMinute or points, chosen by filter.limited, plus a StatCategory to f.d.a.d.a.v. It does this once for each of ATTACK, SHOT, DEFENCE, OFF_THE_BALL and LOVE. The helper's name says nothing about what it does, so whether it really adds up values of the matching type, and how it treats a null list, needs a check before I replace it. The natural home for the logic is PointValue itself, because it owns getType and getValue. So I'm adding a static sum(List<PointValue>, StatCategory) there rather than a private method in PlayerStats.

The new helper loops over the list and adds the value of each entry whose type equals the category. A null list returns 0, which I document, because either list may be absent after Gson parsing. Then the five call sites in PlayerStats switch to it, with no change in logic. A test should cover a null list, an empty list, a list of mixed categories, and a category with no matches.